The house-info text in the viewing list and the collect list is built by calling `v.a(...)` from a class named `v` in `app.store`. Nobody reading the adapters can tell what that call does. The helper should get a descriptive name so both lists read clearly and stay easy to maintain.

In `MyLookAdapter`, `onBindViewHolder` takes `getHouse_info_all()` from the house and sets `v.a(info)` on the info view. `CollectAdapter` does the same with its item's `getHouse_info_all()`. The helper in `app.store` returns its argument unchanged, so nothing visible is wrong. The only problem is the name: `v` and `a` say nothing about their purpose. I'm renaming the class to `HouseInfoUtils` and the method to `displayText`. I'm not inlining the identity call. Keeping one named entry point gives both lists a single place to change if the displayed text ever needs formatting, and the class Javadoc already describes it that way. I'm also renaming `Store` to `CallPhoneUtils`, along with its Kotlin caller in `RecomNewDetailActivity`.

Both adapters need their import and call updated in the same change, or the build breaks. I'll also search the project for any other reference to `app.store.v`. Behaviour stays the same: a null or empty `house_info_all` still passes straight through to `setText`. The price line, which concatenates `""` with the price so `setText` doesn't treat the int as a resource id, stays as it is. A test could check that `displayText` returns its input unchanged, including for null.